The question screen that pages through a test's questions does not build. It refers to types and methods that do not resolve: a pager adapter base class, a subscriber annotation, and pager and adapter methods with unclear short names. It also imports an event bus and event classes from a package that no longer exists, and it has no import for the app's R class. The screen should compile against the standard AndroidX pager API and the same event bus and event classes the question pages use, so answers and positions flow between the pager and its pages again.

Right now the fragment extends its inner adapter from `P_2`, overrides `c()` and `p(int)`, attaches its page listener through `viewPager.c(...)`, and marks `getMessage(AnswerEvent)` with `@S4.m_2`. None of these names mean anything to the compiler. From how they are used, I read them as `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, `addOnPageChangeListener`, and a bus subscriber annotation. The imports point at an `events` package with its own `EventBus`. The event classes now live in `app.events`, and the page fragment, `QuestionFragment2`, already talks to greenrobot's `EventBus.getDefault()` with `@Subscribe`. So this fragment has to use the same bus, or the `AnswerEvent`s the pages post never reach it.

I could keep a small wrapper around the bus, like the old `BusProvider`. But the page fragment has already dropped that wrapper in favour of the default greenrobot instance, so I'll match it. `getItem` currently builds a `QuestionPageFragment`. The page that posts `AnswerEvent` and listens for `PositionEvent` is `QuestionFragment2`, and its `newInstance` takes the same question and index, so the adapter should create that. The `R.layout` and `R.id` references need `app.R` imported.

I still need to check the rest of this file: where it registers and unregisters with the bus, and where it posts `PositionEvent`. Those calls probably use the old bus too and must move to `EventBus.getDefault()`. greenrobot throws at `register` if the class has no public `@Subscribe` method, so `getMessage` must keep both. A Robolectric test should pin down three things: the adapter's count equals the number of questions, each page is a `QuestionFragment2`, and an `AnswerEvent` posted on the default bus while the fragment is resumed sets `answered`.